AppMemoryVault's getInstance() takes a class-wide lock on every call just to check whether the singleton exists, and callers on worker threads hit it often. It should return the one shared vault without that per-call locking, and behave like the other app-level singletons.

Right now AppMemoryVault holds a static mInstance that starts out null. getInstance() is static synchronized, so every caller, including the transaction-sending thread that fetches the DECrypterElement and then destroys it, takes the class monitor even after the vault exists. The only thing the lock buys is lazy, race-free creation. Creating the instance is cheap, since its fields are just an empty EnumMap and a null element reference. So I can create it once in a static final field and let the JVM's class-initialisation guarantee handle thread safety.

I'm not using double-checked locking or a holder class. Class loading is already lazy, and referencing the nested Type enum alone should not initialise the outer class, so an eager field costs nothing here. The instance methods keep their own synchronization on the vault object, so data access is unaffected. WalletApplication and EvreviaBridge get the same treatment so all three singletons follow one pattern. A test should check that concurrent getInstance() calls all get back the same object, and that storing and destroying a Type still works through it.